The ViewPager2 tab indicator misbehaves in several ways once it is used for more than a single static screen. Each size change rebuilds every tab, which discards badge state. The strip scrolls to the wrong offset when paging past the visible tabs. An empty title list leaves the old tabs on screen. Calling setTitleList wipes the list the caller passed in the previous call. Calling setViewPager again stacks duplicate page callbacks. A later resize can jump the selection back to an old tab, and the bitmap style can crash before its image exists.

Right now onSizeChanged calls initIndicator, and initIndicator calls setTabItem every time before it selects mPosition. Any relayout, such as a rotation, a keyboard showing or a parent resizing, tears down and recreates the tab views. That throws away whatever badge state the HyBadgeView instances held. The tabs only need rebuilding when none exist yet. mBadgeViews is the list that setTabItem fills and that setTitleList clears, so I will guard the call in initIndicator on mBadgeViews being empty. Title changes still rebuild because setTitleList clears that list first and then calls setTabItem directly.

mPosition has a related problem. It is written in setViewPager and read by initIndicator, but onPageSelected never updates it. After the user swipes, a later size change reselects the tab from the original setViewPager call. I will set mPosition inside onPageSelected before calling setSelectedTextView.

The scroll in the page-scroll handler computes its target from mBadgeViews.get(position - (mTabVisibleCount - 2)).getWidth(). A width is not a position, so the strip only lands correctly for the second tab that needs scrolling. The offset should be that child's left edge, so I will use getChildAt with the same index and take getLeft(). The existing guard keeps the index in range: position is at least mTabVisibleCount - 2 and less than getChildCount() - 2. The tabWidth * positionOffset term stays as it is, and so does the special branch for mTabVisibleCount equal to 1.

In setTabItem the views are only touched when there are models to show. When the list is empty, the previous tabs stay attached even though mBadgeViews has been cleared. I will add an else branch that calls removeAllViews. In onDraw the bitmap style draws mBitmap without checking it, and the comment there already says this style depends on a size change having happened. I will skip the draw while mBitmap is null rather than try to build it earlier.

setTitleList stores the caller's list by reference, and the next call runs this.mModels.clear() on that same object. That empties a list the caller may still be using, perhaps as the pager adapter's data. Storing a copy makes the clear affect only the indicator's own list. I will update the comment so it says a copy is kept. setViewPager creates an anonymous callback on every call and never removes it. Rebinding, or binding a second pager, leaves old callbacks firing. I will keep the callback in a field and unregister it from the previous mViewPager2 before registering the new one.

Tests should cover several cases. A resize after tabs exist should keep the same child view instances. A resize after swiping to tab N should keep tab N selected. Mid-scroll the scrollX should follow the child's getLeft. An empty title list should leave zero children. The list passed to the first setTitleList call should be unchanged after a second call. Calling setViewPager twice should deliver each page event to the listener only once, and the same goes for rebinding to a different pager. The bitmap style should draw without a bitmap and not crash.